The RevierMapListTest setup is flaky. It starts a fake FTP server on port 21. When another test run, or another test class doing the same thing, still holds that port, the server never comes up. The test then fails later in some unrelated way, or hangs waiting. Setup should keep trying for a while until the port frees up. If it still can't start, it should fail clearly, saying the FTP port is in use. Separately, the list test should also check that the activity shows the Revier label as its title.

Right now setUp builds a single FakeFtpServer on control port 21, calls start() once, and polls isStarted() up to 250 times at 20 ms. If the port is taken, that one server instance never starts. The polling just runs out and nothing asserts on it, so the failure shows up later as an FTP error in some test body. A longer poll doesn't help, because the bind attempt is already over. The server has to be started again. I'll wrap the whole construction (port, system name, user account, filesystem, start) in an outer loop. It runs up to 60 attempts while ftp is null or not started, and each attempt polls up to 50 × 20 ms. That gives roughly a minute in total. Afterwards, assertTrue with the message "FTP port 21 in use" turns a silent setup problem into a readable failure. I'm building a fresh instance per try rather than calling start() again on the same one. That way each attempt gets a clean server, and the shared fs is simply reattached. CheckListJobsTest's new helper also retries, though by calling start() again on the same instance.

I'll also use this file to strengthen the list test. After launching RevierMapListActivity, it should check that the title equals getString(R.string.labelRevier), next to the existing checks on category and counts. That pins down the screen's heading as well as its rows.